Saving the forum QR code image always shows the "saved successfully" toast and goes on to tell the gallery about the file, even when writing the file fails. Users should see a failure message when the save fails, so they are not misled into thinking the image is in their album.

Right now the save path opens a FileOutputStream, calls bmp.compress as JPEG at quality 100 and flushes. Both catch blocks are empty, and so is the IOException catch around close(). Execution always falls through to the trends_video_save_success toast and then the gallery broadcast. The boolean that compress returns is thrown away, so an encoder failure passes silently as well. I'll keep a saved flag. It is set from compress's return value and cleared in every catch, including a failed close, because an unclosed stream may leave the file incomplete. I'll also print the stack traces so failures show up in logs.

After the finally block, if saved is false, I show the existing content_pic_browser_fail_to_save string, recycle bmp and return early, so the success toast and the media-scan broadcast are skipped. I'm probably leaving a partial file on disk; I'll check whether it should be deleted. A test should force compress to return false, or make the directory unwritable, and confirm the failure toast appears with no success toast and no broadcast.